The DTO-to-model mappers for product offers, products, prices and product extras no longer compile. They pass named arguments such as paymentTypes, polyLine, default, currencyEnum, name, inclusionPrice, serviceExtras and message, but the model classes they build probably call those fields something else now. Every mapped value should land in the matching model field, with what the mappers do kept the same: unsupported types filtered out, and extra rules built from the server rules plus one rule per service. The booking flow depends on these mappers, so the build has to work again.

Right now ProductResponse.toModel, ProductDto.toModel, ProductPrice.toTripModel, ProductExtraDto.toModel, ProductExtrasDto.toModel and the private ProductExtraRuleDto.toModel build their models with named arguments. Those names no longer seem to match the constructors. From how nearby code reads the models, the fields are probably paymentOptions, polyline, isDefault, currency on TripPrice, caption and priceMap on ProductExtra, services on ProductExtras and limitCaption on ProductExtraRule. ModelToTripMapper reads this.polyline off ProductOffers. The category selector reads extra.priceMap and rule?.limitCaption. A named argument that doesn't exist is a compile error, so these mappers break the module.

One option is to put the old names back on the model classes. I won't do that, because code elsewhere already reads the new names and would then break. Switching to positional arguments would also compile, but these constructors have several parameters of similar types, such as caption and limitCaption. Named arguments are what keep values from being swapped without anyone noticing. So I'll keep named arguments and change each one to the name the constructor declares. The values passed stay exactly as they are.

Behaviour should not change. Payment types and products still drop NEW_UNSUPPORTED_TYPE before mapping. seconds, meters and preBookMinimumTimeMinutes pass straight through. ProductExtrasDto.toModel still returns null on its early exit and still resolves the currency with CurrencyEnum.getCurrencyByName. It still maps the services list once into the local serviceExtras. That local name can stay. Only the argument it feeds becomes services, and I'll fix the comment that talks about "serviceExtras" as a field. The rules list is still the server rules followed by one ProductExtraRule per service. Each of those covers only that service's category and carries its maxLimit and limitCaption. The KDoc on the rule mapper talks about a "message", so it should say limitCaption instead, to match the per-service rules.

This is probably part of a wider pass that lines mappers up with renamed fields. The trip mapping, the legacy SelectedProductExtras builder and the flight-plan and address mappers seem to be getting the same treatment. I still need to grep for any other callers that build ProductOffers, Product, TripPrice, ProductExtra, ProductExtras or ProductExtraRule with old argument names, including test fixtures. Otherwise the build fails somewhere else.

The tests should check the field mapping, not just that the code compiles. ProductResponse.toModel should filter out unsupported payment and product types and keep the polyline and isDefault values. ProductPrice.toTripModel should carry amount, currency and priceSource. For ProductExtrasDto.toModel, the rule count should equal server rules plus services, so 2 rules and 3 services give 5. The trailing rules should each hold the single service category, its maxLimit and its limitCaption. The server rules should keep their own limitCaption. Caption and priceMap on each mapped extra should equal the DTO's caption and priceMap.